The view binding classes, including SearchBinding2, look up child views by raw integer literals such as 2131363564. These numbers tell a reader nothing, break silently if resource IDs are renumbered, and make it hard to see which layouts share an ID. Every view ID in these bindings should refer to its named resource, so the code stays readable and tracks the real resources.

Today SearchBinding2.bind assigns six hard-coded integers to id, one after another, each followed by a findChildViewById call on rootView and a break out of missingId when the result is null. The values only work while they happen to match the generated resource table, and nothing ties 2131363564 to the recycler list slot typed as VeilRecyclerFrameView. I want each literal to name its resource from com.fenlatec.yuemiao.R. That keeps the control flow and types exactly as they are and changes only where the numbers come from. Some names, like R.id.alipay for a TextView named titleText, are unclear, but they are the names the resources carry. I keep them rather than inventing new ones, which would mean editing layouts too.

The same numeric IDs show up across bindings. 2131363564 appears in RecyclerListBinding, RefreshListBinding and RecyclerDialogBinding, and 2131362102 in ListPageBinding2, so I convert those files in the same pass. That way one ID reads the same name everywhere. I add a plain import of R where nothing clashes. RecyclerDialogBinding uses the fully qualified name, which probably avoids a clash there. A test should inflate each layout and bind it without an exception, confirming every named ID resolves to a view of the expected class. It should especially check that the VeilRecyclerFrameView slot does not throw ClassCastException.